In the meeting room's contact chooser, the recent contacts list often stays empty. The chooser loads the recent contacts and then loads its company tree, and that second load cancels every pending contact call. A recent contacts reply that has not come back yet is dropped with it. The recent list should always fill, while the other contact calls can still be cancelled together.

Every call in ContactApi, getLastContacts among them, is queued under CONTACT_TAG, and cancelContactRequests cancels everything carrying that tag. The chooser starts the recent contacts request and then loads the company tree. Since that load cancels the pending contact requests, a recent contacts reply still in flight is lost and the list never fills. The recent contacts are loaded once per screen beside the other lists, so they never need to be replaced by a newer request. I could stop the company tree load from cancelling, but that cancel probably exists so a newer tree or search request replaces a stale one. Removing it would bring that problem back. Instead I will queue getLastContacts under its own tag, LAST_CONTACTS_TAG. The tree, search and list calls keep CONTACT_TAG and can still be cancelled together. The class comment has to change to name this exception.

One side effect needs a check: cancelContactRequests will no longer drop the recent contacts request, even when a screen is closing. Its callers still need a look to see whether any of them relies on that. A Robolectric test should open the chooser from the meeting room, wait for a recent contact such as 王芳 to appear, tap the row, and check that the room's name field receives that contact's address. The sub-picker flows should also be tested to confirm the company tree still loads.